The view model factories call the shared injector's member-injection methods by short names that no longer match the types they set. They should call methods named after the full types, so the calls agree with the injector and the code builds.

Right now `FpListViewModelFactory` builds the view model through `createViewModel(interactorProvider.get())`. It then calls `ViewModelInjector.injectInsightsLogging`, `injectNetworkMonitor` and `injectAccessibilityLogger`, in that order. Those three members are the `InsightsLoggingRepository`, `NetworkAvailabilityMonitor` and `AccessibilityServiceLogger` that the sibling factories import. The injector's methods are being renamed after those full type names, so every factory has to follow. That includes `CheckPhoneNumberViewModelFactory`, the standing-order factories and the feedback and device-pairing providers. I am not keeping the old names as aliases, because that would leave two spellings for the same setter.

The renames are the only change in this factory. The call order stays the same: logging, then network, then accessibility. Injection still happens after construction, so the existing comment about the constructor stays true. The provider field names are misleading, since `resourcesProvider` feeds the network monitor and `navigatorProvider` feeds the accessibility logger, but I leave them alone. A test should build the factory and check that each of the three fields holds the value from its matching provider.